The ads consent gate only accepts the concrete `MainActivity` and a route-style callback. Consent can therefore only be requested from one screen, and every ad provider has to depend on the app's main activity. It should work from any Activity and report a typed consent outcome to the caller.

Right now `ConsentGate.requestConsentUpdate` takes a `MainActivity` and a `RouteLambda`. This ties the ads package to the app's entry activity and to an untyped routing callback, so the providers that delegate to it inherit both dependencies. The gate only needs an `Activity` to fetch `ConsentInformation` through `UserMessagingPlatform`, so I'll widen the parameter to `Activity`. The callback becomes `(ConsentOutcome) -> Any?`, which lets the update-failure listener report `ConsentOutcome.ERROR` directly. The caching of the first `ConsentInformation` stays as it is.

The callers have to follow. The InMobi `requestConsent`, the web and AdMob `requestConsentUpdate` overrides, and the mediator's `openRoute` all move to `Activity`. The AdMob overrides pass a `(ConsentOutcome) -> Unit` into the gate, and that is probably fine, since a Unit-returning function is accepted where `Any?` is expected. I'll also mark `resolveConsentStatus` `@JvmStatic` so non-Kotlin callers can reach it without going through `Companion`. A test should call the gate with a plain Activity and check that a failure yields `ERROR`.